The calibration thread builds its start packet inline inside run(): a zero-filled buffer with the type byte first, then the app version as ASCII, truncated to fit. The matching code that reads text out of a packet is private. We want packet building and reading shared, so other code and tests can create and decode text packets the same way.

Right now run() in CalibrationThread2 allocates a PACKET_SIZE byte array and puts START in byte 0. It encodes appVersion as US-ASCII and copies at most PACKET_SIZE - 1 bytes starting at offset 1, leaving the rest zero. The reverse is text(byte[]), which is private static. It reads from index 1 up to the first zero byte or the end of the array. The encoding side is written inline, while the decoding side is a method nobody else can reach.

I'm pulling the encoding out into a static packet(int type, String text) helper that uses the same truncation and zero fill. run() then sends packet(START, appVersion). I'm also making text package-visible, so the two work as a matched pair for other code in the package and for tests. Edge cases are text that fills the body exactly, which leaves no terminator, so text stops at the array length, and text longer than PACKET_SIZE - 1, which gets cut off. Other files probably need a look for similar hand-built packets. A test should check that text(packet(t, s)) gives back s for short strings, that longer strings are truncated, and that byte 0 holds the type.